The diff-update progress bar class misspells "percent" as "precent" in its field and local variable names. The same kind of slip or misleading naming shows up elsewhere in the diff-update code, for example a "listerner" parameter and XPath helpers whose document parameter is named for the related-info file even when they parse other documents. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In the progress bar class, the percent label is held in mTextPrecent. It is looked up from R.id.progress_bar_precent, has its visibility toggled together with the prompt and the progress layout, and is set to a string built from the clip level. The format is "%.02f%%" of level/100, so 4500 becomes "45.00%", and LEVEL_MAX is shown as "100%". The local variable holding that string is also spelled "precent". I'll rename the field to mTextPercent and the local to percent. Nothing else changes: the formatting, the LEVEL_MAX special case and the visibility handling stay as they are.

I'm leaving the resource id R.id.progress_bar_precent alone. Renaming it would mean editing the layout XML and any other place that references that id. A pure rename should stay inside Java names that are private or local. The same scope applies to the related fixes. bulkDownloadSync gets listener instead of listerner. appendPatchDetails gets detail_doc, because it reads the detail file. The generic XPath helpers take a plain doc. Their log messages still mention the related info file; I'm leaving those strings untouched so log output doesn't change. No test needs new assertions, since behaviour is identical. Compiling checks that every reference was renamed. A simple check that level 4500 shows "45.00%" and LEVEL_MAX shows "100%" would confirm the label still works.